The profile-picture result handling in the detail fragment compares the request and result codes against bare numbers (200 and 204). These magic values are hard to read and can silently drift from the image-cropper library's codes. The checks should plainly say which cropper codes they mean.

In onActivityResult I check for an incoming request code of 200 to recognise the image-chooser result. Later, where the crop outcome is handled, I branch on a result code of 204 to catch the error case. Those numbers probably mirror the cropper library's own values, but nothing in the code says so. A reader has to guess, and if the library ever changes them the checks quietly stop matching.

I'm replacing both literals with the library's named constants, CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, written fully qualified like the CropImage calls already in this method. I'm not adding local constants, because the library already owns these values and a local copy would be one more thing to keep in sync. Behaviour should stay the same as long as the constants equal 200 and 204, and that is worth confirming. Any other place that starts the chooser with a hard-coded 200 still needs a look so it keeps matching. A test should check that a chooser result still loads the picked image and that an error result still goes to the error branch.